When one of the CP210x hex-value setters gets a bad string, the device handle leaks. This affects release version, PID, VID, max power, power mode, flush-buffer config and device mode. The setter opens the device first and then parses the text. If the text is empty or not valid hex, a NumberFormatException is thrown and the handle is never closed, so later operations on that device can fail. Bad input should be rejected before anything is done to the device. Valid input must behave exactly as it does today.

Each of setReleaseVersion, setPID, setVID, setPower and setPowerMode follows the same order today. It calls checkDeviceDetection, then openDevice, then parses value with Integer.parseInt or Byte.parseByte in base 16, then calls the DLL and then close. The parse is the only step that user text can make fail. When it throws, execution skips close and the Pointer from openDevice is left open. The flush-buffer setters in Device2104, Device2105 and Device2108 have the same order. So does the device-mode setter in Device2105, where the Byte.parseByte even runs after CP210x_GetDeviceMode.

A try/finally around the body is one option. That would close the handle, but it would still open the device only to reject input that could have been checked first. Parsing has no dependence on the device, so I move it ahead of openDevice. Then a bad value throws before any handle exists, and the setter stays as short and straight as it is. I also update the comments that say the exception comes "before the native write" or "before the DLL call" so they say "before the device is opened". In Device2105 I also keep the interface-string terminator write within the buffer when the reported length fills it. That change is separate, but it sits in the same class.

The parsing itself should not change. An empty string still throws. setPower still parses with Integer.parseInt and casts to byte, so "FA" still gives 0xFA. setPowerMode and the device-mode setter still use Byte.parseByte, so a value above 7F still throws, only earlier now. checkDeviceDetection still runs first, so a missing detection still fails before parsing. Any non-zero hex value still maps to self-powered.

A test should call each setter with an invalid value such as "" or "XYZ", and with "80" for the Byte.parseByte setters. It should assert that NumberFormatException is thrown and that openDevice is never reached, or that no handle is left open. A second check should confirm that valid hex still gives the same number to the DLL, for example "1A2B" as 6699 for the release version.